Several start-up problems in WelcomeActivity need fixing. The forced-update dialog can be dismissed with Back, so no answer is ever given. A saved password containing a comma is cut short at auto-login. A failed auto-login caused by a network failure erases the stored ID, phone and credentials, so the user has to log in again later. Start-up work also keeps running after the screen is destroyed. The welcome screen should wait for an answer, keep the saved login, and stop cleanly.

Today the update AlertDialog is cancelable, so Back closes it and neither branch of the update choice ever runs. autoLogin splits "username_password" on every comma, so a password like "a,b" reaches login as only "a". Limiting the split to two parts keeps everything after the first comma as the password. The phone number probably never contains a comma, but that is worth confirming. In login's onFailure, which is a transport failure (HttpException) and not a rejection of the credentials, the code removes "ID", "phone" and "username_password". I will stop clearing them there and only set loginResult = -1, so the saved login survives until the network comes back. Also, mHandler can still deliver delayed messages after the activity is gone. Clearing its callbacks in onDestroy stops that.

Tests should check that Back leaves the update dialog showing and that the negative button still leads to MainActivity. They should also check that after a network failure the welcome screen still goes to MainActivity while pref("ID") and username_password stay unchanged. Related cleanup elsewhere, such as activity-list removal and the register timer, goes along with this.